ReportFragment holds casts that do nothing. One is a TextView cast in showErrorFooterView before a setVisibility call. Another is a NotePicBean cast on the first media item of a report, and it brings along an import used nowhere else. These add noise and compiler warnings. The code should read cleanly, and its behaviour should stay exactly the same.

showErrorFooterView casts the footer's laod_failed view to TextView only to call setVisibility. That method already exists on View, which findViewById returns, so the cast does nothing. The helper that returns a public URL casts reportList.get(index).getMedia().get(0) to NotePicBean before calling getPublic_url. That only compiles without the cast if getMedia() is typed to return NotePicBean elements. I should confirm that in the bean before removing it, because if the list is raw or typed to something wider, dropping the cast breaks the build. The NotePicBean import appears to be needed only for that cast, but I'll check the rest of the file before deleting it.

The same cleanup is happening in other classes: generic map entries, mime lookups, media lists and the contact child list. I want this file to match them. Behaviour should not change. Each getter still returns the same object, and an index of -2 still goes to the toast branch. A compile check plus the existing report tests are enough; no new test is needed.